Barracks that are already training a unit are not reported as idle. That leaves them out of whatever relies on the idle list, even though training should continue. A barracks should count as idle unless it is under construction or being upgraded, since an upgrade is what pauses training.

Right now getIdleBarracks keeps a BARRACKS building only when getTrainStartTime() and getBuildEndTime() are both zero. The doc comment calls these "construction start and end times", but the first one is really the training start. So a barracks drops out of the list as soon as it starts training. That is backwards for code that wants to advance queues. Probably BarracksTraining.updateQueues or something near it depends on this list, and the new training-window flow queues knights and then expects them to finish. The real blocker is an upgrade, which pauses training. I'll check getUpgradeEndTime() instead of the train start, keep the build-end check and the WAR_CAMP exclusion, and fix the doc comment to match.

I'm not just dropping the train-time check. Without an upgrade check, an upgrading barracks would keep training, which is wrong. The edge cases are a barracks that is mid-queue and not upgrading, which must now be listed, and one that is upgrading with a queue, which must be excluded. A test should cover both. It should also check that queued units appear once their time is up, for example two knights trained after twice the knight training time, leaving an empty queue. Other callers of getIdleBarracks still need a look, because they may have assumed "not training".